The view-binding classes for our adapters call a view-lookup helper under an unclear one-letter name, `Utils.c`, which makes them hard to read and check. The generated bindings should use the helper's descriptive lookup name, so each binding's intent is obvious.

The `CantSendViewHolder` binding constructor fills `image`, `username` and `name` by calling `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. From how it is used, the helper probably finds a view by id, casts it to the given type and uses the field string in an error if the view is missing. The name `c` says nothing of that. The other adapter bindings (chats, blocked users, search, pending requests, comments, send holders) have the same pattern. In at least one of them, `unbind` appears as `a()`.

I'll switch every lookup to `Utils.findRequiredViewAsType` and keep the ids, field strings and target types as they are. The helper is referenced by name in every binding, so all binding classes need the same rename. I'll also need to check that `Utils` really exposes that method name and that the `Unbinder` method name matches. A test should inflate each row layout and confirm that every field binds, and that a missing id still fails with the field name in the message.